The popup windows for the policy lists set their transparent background with a raw number, written as 0 in some places and 0x00000000 in others. That hides the intent. Every popup should state plainly that its background is transparent, and the code should do it the same way throughout, with no change in how the popups behave.

In HomeHeaderHolder the policy popup calls setBackgroundDrawable(new ColorDrawable(0)). The same pattern shows up twice in TransactionModel, also as 0, and twice in TransactionListModel as 0x00000000. All of these are the same fully transparent ARGB value, so behaviour is fine. The problem is readability and consistency. A reader has to know that 0 means transparent, and the two spellings make the popups look like they might differ. I use the framework constant Color.TRANSPARENT, which equals 0. That means adding the android.graphics.Color import to each file. A local constant or a shared helper would be more than one literal needs.

Nothing else changes: outside-touchable and focusable stay on, and showAsDropDown is untouched. The background still lets an outside tap dismiss the popup. Other files may build popups the same way, so I should search the project for remaining ColorDrawable(0) calls. A test should check only that each popup still gets a non-null transparent background drawable and still closes on an outside tap.